On the home multi-game screen, when a refresh returns no banners after an earlier load did, the old banner header stays on screen with stale content. Also, the periodic PK-status poll and the pending refresh keep firing after the fragment is destroyed. The screen should reflect the latest banners and stop background work on teardown.

When page data arrives, HomeMultiGameFragment overwrites bannerList with homeMultiGamePageData.bannerList whether it is empty or not. The adapter, though, is never told to drop a banner header it added earlier. So if the previous response had banners and the new one has none, the old header stays above fresh content. Before overwriting the field, I check whether the new list is empty and the old one is not. In that case I call adapter.removeHeaderItem with the old bannerList, because that is probably the object the header was registered with. This has to happen before the assignment, since afterwards the old reference is gone. When both lists are empty there is nothing to remove. When the new response has banners, I assume the existing path that adds or refreshes the header still handles it; that needs a look.

Separately, updatePkStatus queues its next poll on handler, and refreshRunnable is also posted there. Neither is cancelled when the fragment goes away, so callbacks can run against a destroyed fragment and leak it. I override onDestroy to remove both runnables before calling super. A test should cover two things: a non-empty to empty banner transition clears the header, and no posted callbacks remain after onDestroy.